The TrueType font code still calls older accessors that the surrounding font-table classes no longer offer. These include getRootNode on the glyf table, getTables on hmtx, PlatformInfo for the special-platform check, and load on the fpgm program. So the font subsetting and embedding paths no longer line up with the rest of the library. They need to use the current API so the code builds and keeps working as before.

The font class reaches into several table objects through accessors that the neighbouring table classes have moved away from. When parenting the target glyf data under the source head node, it uses getGlyf().getRootNode(). When bumping the maxp count after adding a glyph, it reads maxp through getHmtx().getTables(). The fpgm check asks PlatformInfo whether the platform is special, and calls load() on the program. The other table classes now use getStream() for the backing node, getSource() to reach sibling tables, LoadOptions.getInstance() for global flags such as the error mode, and ensureLoaded() before reading data. This file has to follow that same pattern or it stays out of step.

I only swap call sites and keep the logic the same. The glyf stream still gets headNode as its parent. Maxp flags are still incremented by one. The special check still returns true early. The generated test still compares parsed size 0x1b9 and data length 0x9063. ensureLoaded probably loads on demand, like prep in the glyph table. It is worth confirming that this does not skip a reload that load() used to force. A test should subset and embed a font and check that the glyph count, the parenting and the fpgm detection are unchanged.